Addresses are currently stored in a dish record, with dish fields standing in for address fields. The recipient name goes into the dish name and the region into ingredients. Code like the save handler is hard to read and easy to break. Address data should live in its own clearly named model.

Right now the save click listener validates the form. It then copies the detail text, name, phone and region into `addressActivity.address` through `setDishName` and `setIngredients`, because that field is a `DishInfo`. The list callback and `Order` do the same kind of mapping in other places. The default flag goes into the photo field and the id into calories. Nobody can tell from the names what is stored where. I'm switching `EditAddressActivity.address` to a dedicated `Address` model. That means the listener has to call `setRealName` for the recipient and `setAreaName` for the region. `setAddress` and `setPhone` keep their names, so those two calls stay as they are.

I could keep `DishInfo` and add comments, but the type is shared with real dishes, and comments only hide the confusion. Changing the type in one place breaks compilation everywhere else that mixes the two, which is what I want. That means `saveAddress`, the list callback, `Order` and `AddressDefaultResponse` all need matching updates. The default-flag logic probably has to move from photo to status too. A test should check that saving an address built from the form sends the name and region the user typed.